Calling parseJSON more than once on the same NewNameBackParser returns a list that still holds the results of every earlier call, so callers see stale, duplicated entries. Each call should return only the items parsed from the JSON passed in.

The parser keeps newNameBackList as an instance field. It is created once when the object is built and is never cleared. The comment on the field even admits this. So each parseJSON call adds to whatever the last call left behind. If a caller reuses one parser instance across requests, the list it gets back keeps growing with old NewNameBack objects.

The simplest fix is to give the field a fresh ArrayList at the start of parseJSON. That keeps the field for the rest of the class and leaves the return type alone. A local variable would be cleaner, but other code in the class probably reads the field, so I'll reset it instead. The stale comment goes too. Earlier returned lists are not changed afterwards, which is an extra benefit. A test should call parseJSON twice on one instance and check that the second result holds only the second payload's items.